In the garage, a sell row picked on the idle car can apparently carry over when the cursor moves to the car that is still in development. Pressing OK there could then sell a car that is in the middle of its work. The car in development should show only its first page, and OK on it should do nothing. The development flow needs coverage that keeps this from coming back.

The development test already starts work on a car, so game.creatures[1] has state 1 and the first squad has mode 1. That is the right point to open the garage. I press command 8 to reach the menu (kind 2), then step down until getSetting(0x20000, 0) reads 1 and confirm, which leads to the garage screen (kind 54). Moving down selects the sell row on the idle car. Moving right goes to the car in development. The risk is that the row index stays selected across cars, so OK would act on the working car as if it were on the sell row. I still need to check how the garage screen holds its row and page per car, and probably make sure a car with state 1 only offers its first page.

The test has to show that OK on that car keeps the screen at kind 54. A second OK must also leave the very same object in game.creatures[1], so I use assertSame rather than an equality check. After that I back out twice so the existing flow continues from where it was: the work runs in the room (68) through to its result screen.